The guest grid uses hard-coded numeric resource IDs in its "drawable://" URIs for the no-guest placeholder and the "more" cell. These numbers go stale whenever resources are regenerated, so the wrong image or none appears. Also, the method name visitThers is misspelled.

In UserCenterManager, when the guest list is null or empty, I build a placeholder ModeGuest with uid "-1". Its avatar is "drawable://2130837542", a literal integer that is probably what R.drawable._guest_none resolved to at one point. Generated resource IDs are not stable. Adding or renaming any drawable can shift them, and then the placeholder points at some unrelated image. The adapter has the same problem with "drawable://2130837543" for the fifth cell when there are more than five guests. I'm replacing both numbers with R.drawable._guest_none and R.drawable._guest_more, concatenated into the same URI form, so the image loader sees the format it already handles.

While I'm here, I'm renaming visitThers to visitOthers, updating the javadoc, and fixing the click handler that calls it. It is private, so probably no other caller needs changing. A test should check that an empty list yields one guest whose avatar equals "drawable://" plus the current _guest_none ID.